When I scroll to the bottom of the video grid and keep scrolling before the next page has loaded, every extra bottom scroll asks for yet another page. Pages get skipped or loaded out of turn. Each bottom scroll should ask for the next page once, and no more requests should go out until that page has arrived.

The scroll listener requests a page whenever firstVisibleItem+visibleItemCount reaches totalItemCount and pageNow is below allPage. As its comment says, pageNow advances when the request is sent, not when the response comes back. While the request is in flight the grid still ends at the same item, so another onScroll at the bottom passes the check again and asks for pageNow+1, which is one page further on. Nothing records that a load is pending.

I'd rather not add a separate loading flag, because that would have to be cleared on every success and failure path. Instead I'll also require totalItemCount==pageNow*limit, so the grid must hold exactly pageNow full pages. That is only true once the last requested page has arrived. A short last page is already covered, because by then pageNow<allPage fails. The search branch shares pageNow and sits inside the same check, so its requests already follow the same rule. A test should scroll to the end twice in a row, then wait and confirm the grid holds 20 items and item 10 is the first entry of page two.